In the seat compare dialog, the seat map does not follow the horizontal scroll view correctly. The scroll fraction comes out wrong, so the highlighted compare area drifts from what the user sees. The fraction should run from 0 at the left edge to 1 at the far right.

The listener divides mSeatCompareScrollView.getScrollX() by getMaxScrollAmount() and passes the result to setupSeatMapViewWithCompare. The comment says scrollX of 150 with a max of 300 should give 0.5. But getMaxScrollAmount is not the scroll range. On HorizontalScrollView it is about how far one arrow-key step may move, tied to the view's own width. So the fraction has no real link to how far the content can scroll, and it can go past 1 or stop short of it.

The true maximum scrollX is the child's width minus the view's visible width, with left and right padding taken out. I'll compute that from getChildAt(0). If the content fits without scrolling, the range is zero or negative, so I clamp the divisor with Math.max(1, …) to avoid dividing by zero. A test should check that the fraction is 0 at the left edge, 1 at the far right, and 0.5 halfway.